The add-course dialog has several state bugs. In rooms not tied to background courseware, opening it should select the personal-resources tab, but the dialog always marks and styles the public tab as selected. A flag for closing with the close button stays set after the dialog closes. Tapping select-all can leave stale or duplicate file and catalog ids in the selection. Searching, or clearing the search, can request a later page or a subfolder instead of starting over. Each of these should start from a clean, consistent state.

When the dialog view is built, `isSelectedPersonalResource` is hard-coded to false, and `setSelectedpersonal()` then styles the public tab. But the nearby comment says rooms not tied to background courseware start on personal resources at page 1. So the flag, the tab styling and the first request can disagree. I will set the flag from `!RoomControler.isRelatedBackgrounCourseware()`. The tab state and the first request then come from the same condition, and later refreshes, searches and load-more calls branch on `isSelectedPersonalResource` correctly. I also need to update the comment before `setSelectedpersonal()`, because it still says the flag is always false.

On dismiss, the code passes `isClickClose` to `CourseDialog.getInstance().closeWindow` but never clears it. The next open would carry the old value, so I reset it right after the call. For select-all, `onSelectAllChanged` applies the new state to the rows and to the selection lists. If items were picked one by one before that, `fileids` and `catalogids` can end up with leftovers or duplicates. Clearing both lists before the call makes the result depend only on the new select-all state. I still need to check that `onSelectAllChanged(false)` does not rely on the lists being filled.

For search, a new key should always start at the first page of the root. The search path stores `key` but keeps whatever `index` and `page` were left by browsing or load-more. Clearing the search calls `onResetValue()`, yet `page` may stay high. I reset `index` to empty and `page` to 1 in the search path, and `page` to 1 in the clear path. I could make `onResetValue()` reset `page` too, but it is called in many places, and I don't want to change paging in other callers. Tests should check: the initial tab in both room types, `isClickClose` being false after dismiss, the ids after selecting all then deselecting, and that a search after load-more requests page 1.